The popup dialog that MarksPanel creates, and the listeners that close it, all refer to that dialog as the one-letter name `f`. That name hides what it holds. The code should name the dialog clearly so readers can follow it. Behaviour stays exactly the same.

PopupKeyListener keeps the JDialog it controls in a private final field called `f`. The constructor takes a parameter of the same name, and `f.dispose()` closes the popup once a key is handled. DialogKeyListener and DialogFocusListener use the same pattern, and TextFocusListener passes `f` on to its superclass. In MarksPanel the local that builds the translucent, always-on-top popup is also `f`, and it is what gets passed into each listener. The letter probably suggests a frame, but the object is a JDialog, and that makes the code harder to read than it needs to be.

I am renaming it to `dialog` everywhere, not just in PopupKeyListener. A half-done rename would leave the same thing under two names. The field is private, so nothing outside these classes depends on the name. In the constructor signatures only the parameter names change, and Java callers pass arguments by position, so no call site breaks. This is a pure rename: dispose, focus checks and setup logic stay the same. Compiling the project is enough to check it, and the existing popup behaviour should not change.